WordInputView still reads its English-only keyboard preference through the old settings holder, while the rest of the app now uses the consolidated preferences holder under the app.prefs package. The view should use that same shared holder, so preference access stays consistent and the old holder can be retired.

Right now isEnglishOnlyKeyboard calls SettingsHolder.prefs.getBoolean with an encoded key and a default of true. If that returns false, the method returns false right away. Otherwise it goes on to match the word against an encoded pattern. Many other files are moving from prefs.AppPrefs to app.prefs.AppPrefs, and this view is one of the places still pointing at a separate settings holder. I want every reader to hit one preferences object, so a setting can't be written in one place and read stale from another.

The fix is simple. I import app.prefs.AppPrefs in place of settings.SettingsHolder and call AppPrefs.prefs.getBoolean with the same key and the same default, so the method behaves the same as before. I still need to check two things. First, that AppPrefs.prefs is backed by the same SharedPreferences file, so existing stored values carry over. Second, that nothing else still imports SettingsHolder. A test should pin down that the method returns false when the flag is off, and that the regex path is unchanged when the flag is on.